The prompt library's dialog and button API now has readable names, and this screen's exit and reward confirmation dialogs have stopped compiling against it. They still override the listener's `a(PromptButton)`, call `a(true)` on the confirm button to focus it, and call `a(...)` and `b()` on the dialog. Please move this activity onto the new names: `onClick`, `setFocus`, `showWarnAlert` and `showInfo`. The dialogs must behave exactly as they do now. The build needs to pass again, and the code should say what it does.

This activity builds two confirmation dialogs. The exit dialog's "yes" button finishes the screen and releases the player. Its "no" button only resets `exitDialogShowing`, and the back-press handler later calls a no-argument `b()` on `exitDialog`. The reward dialog sends `presenter.addReward` only when the user confirms, and its "no" button has a null listener. Every interaction goes through single-letter members. `PromptButtonListener` is overridden as `a(PromptButton)`. The confirm button gets `a(true)` for focus next to a colour call `a(int)` and a `b(int)`. The dialog is shown through a three-argument `a(message, no, yes)`.

The prompt library now exposes `onClick`, `setFocus`, `showWarnAlert` and `showInfo`. The `@Override` on each anonymous listener stops compiling once the interface method is no longer `a`, and so do the dialog calls. I rename only what has a readable equivalent. The two colour-taking calls, `b(int)` and `a(int)`, keep their present names, because I have no confirmed new names for them. Guessing a name would break the build in a different way. `a(true)` is the call to watch. It shares the name `a` with the colour setter and differs only by argument type, so it has to become `setFocus(true)` and not be left to overload resolution. For the no-argument `exitDialog.b()` I need to confirm that `showInfo()` is the same member before relying on it, because the back-handler logic depends on it.

The other callers of these dialogs have to move with this one, including the first classroom detail activity, the shop cart, the drug box screen and the person centre. Any remaining caller that still uses the old class or method names will fail the build. I will search the project for overrides of `a(PromptButton` and for the old calls to catch them.

Compilation is the main check. Beyond that, a test should confirm that the reward dialog calls `addReward` with the classroom id and gift amount only on "yes", and does nothing on "no". It should also confirm that choosing "no" on the exit dialog clears `exitDialogShowing`, so a later back press prompts again.